When the HTTP API validator blocks a request or marks it as suspected, the agent today only records an attack stat and adds an access event to the local API transaction. The control server never learns about the attack as it happens. It sees the attack only later, if at all, through the aggregated stats report. Operators want each blocked or suspected HTTP API attack reported to the control server soon after it occurs. The report should carry the attack type, the rule, the outcome, and the request's method, path and remote address, so attacks can be watched close to real time.

Right now trackAttack in the validator does one thing. It fetches WAFAgentStats from the cache manager and, if stats exist, records an HttpAPIAttackStat, using the matched API rule's path, method and actionParam when the tracker has them. Both the block and the event hooks go through trackAttack, so it is the single place that sees every matched rule. Nothing in that path reports an individual attack to the control server. The only route out is the periodic stats report, and that report aggregates.

The task manager is getting a live-attack queue that has its own flush interval and a sender. Its addLiveAttackToQueue returns false when the queue is missing, meaning the agent is unregistered or offline, or when the queue is full. So the validator only has to build the attack record and offer it. It doesn't have to know whether sending is on. I'm putting the call at the top of trackAttack and ahead of the agentStats null check, because live attacks should go out even when stats are unavailable. The request details come from inputHttpAPI (method, path, remote address), not from the matched rule, since the rule data may be null. The timestamp is System.currentTimeMillis().

On edge cases, attackMeta can be null, so the attack name has to be guarded and passed as null. status.name() and rule.getRuleAutoId() assume non-null status and rule. That matches how the method already uses them, but it still needs a check. A full queue drops the attack with a warning and leaves the stat untouched, and I'm ignoring the boolean result on purpose. The class and field comments need updating to say the broker is also used to reach the task manager.

Tests should cover these points. A blocked match still throws APIValidationException and also queues a LiveAttack with the right method, path, remote address, rule id and status. A suspected match queues an attack and does not throw. Queuing still happens when agent stats are null. A null attackMeta gives a null name and no exception.